After leaving the Ibu Kita Kartini final screen and coming back, the click sound no longer plays because the sound pool was released when the screen stopped. The screen should play its click sound again after returning. The music player should also be freed when the screen closes for good.

Right now onStop releases the SoundPool sp and pauses mp if it is playing. Nothing rebuilds sp, so once the user comes back, any later sp.play of ganti uses a released pool. onResume also calls super.onStart() instead of super.onResume(), which is wrong for the lifecycle and needs correcting. mp is never released. The pool probably gets built in onCreate, but onCreate does not run again when a stopped activity comes back.

Building a new pool in onResume would also run on the first launch and after every pause, even though onStop never ran, leaking the pool from onCreate. onRestart runs only after onStop, so I rebuild sp there with the same settings, two streams on STREAM_MUSIC, and reload R.raw.ganti. I release mp in onDestroy. The sibling screens need the same fix. A test should stop and restart the activity, check that the click sound plays, and check that finishing the activity releases mp.